The user-details tests can only create one fixed kind of grid: six numbers 1 to 6 with a multiple of 6 and no stars. That leaves grids with more numbers or with EuroMillions stars untested. Tests should be able to create grids of up to eight numbers, any multiple, and optionally two stars, so those cases get covered.

Today insertGrid in DetailsUserTest takes a user and a name. It sets N1 to N6 to 1 through 6 and the multiple to 6, leaves N7, N8 and the stars alone, inserts the grid through AtoutLotto.Db and reads it back by name. Tests that need a multiple grid or a EuroMillions grid with stars have nothing to build it with. I am adding an overload that takes the multiple, an array of numbers and varargs stars. The old two-argument form delegates to it with 6 and {1..6}, so existing callers behave as before. Padding the numbers with Arrays.copyOf to length 8 lets callers pass any count up to eight, and unused slots come out as 0. That needs a java.util.Arrays import.

Stars are set only when given. The code reads stars[0] and stars[1], so callers must pass at least two. A single star would throw, and I accept that for a test helper. More than eight numbers would be silently cut off by copyOf. The setters for N7, N8, S1 and S2 probably exist on Grid already, but I still need to check. The new tests should pin down that an eight-number grid and a starred grid survive the round trip through the database.